A fingerprint scan started through the helper's authenticate method cannot be stopped. Once it begins, it keeps listening until it finishes on its own. Callers such as a screen that is leaving or a user who backs out need a way to stop the scan.

Right now authenticate builds a fresh CancellationSignal inline and passes it straight to fingerprintManager.authenticate without keeping it. The doc comment even says the scan cannot be cancelled from here. Nothing holds a reference, so the signal can never be triggered. I'll store the signal in a field, create a new one on each authenticate call, and add a public cancel() that calls cancel on it when it isn't null. I could have passed a signal in from the caller, but that would change the existing signature and push bookkeeping onto every caller. Keeping it inside the helper matches how it already owns the cipher and the manager.

There are a few edge cases. Calling cancel before any authenticate does nothing. Calling authenticate twice replaces the field, so an earlier scan's signal is lost. If authenticate throws after the signal is created, the field still holds it, and cancelling it should do nothing harmful. I'll update the doc comment to say the scan runs until cancel is called. Screens that use the helper should probably call cancel in their pause or teardown path, and that still needs a look. A test should check that cancel after authenticate cancels the stored signal, and that cancel with no scan started does not throw.